The coroutine bodies in the live-channels UI and in sync, such as HideCategoriesAction, extend and implement unclear short-named classes (M1.j_2, T1.p_2), and they spell out kotlin.coroutines.Continuation in full everywhere. That makes it hard to see that they are ordinary two-argument suspend lambdas. They should be written against the standard Kotlin coroutine and function types so readers and tooling can follow them.

HideCategoriesAction currently extends M1.j_2 and implements T1.p_2, passes only the continuation to its superclass, and writes the continuation type fully qualified in the constructor, create and invoke. Its invoke casts the scope to CoroutineScope, calls create and runs invokeSuspend with G1.j_2.c. Nothing in the class says plainly what its base is, so I'm pointing it at kotlin.coroutines.jvm.internal.SuspendLambda and Function2<Object, Object, Object>, and importing Continuation. SuspendLambda's constructor also takes the arity, so the super call becomes super(2, continuation), matching the two parameters of invoke.

I'm keeping invoke's body and the G1.j_2.c argument as they are. The change targets the base type only, and that argument probably still needs a separate look. The same swap goes into the sibling actions (ToggleFavoriteAction2, LoadChannelPageAction, HideCategoryAction, LiveCategoriesFetcher) and into FinishSyncContinuation in sync. That way no two-argument coroutine body is left on the old base. Whether create's override still matches SuspendLambda's signature needs checking at compile time. A test should launch the action in a scope and confirm that the categories of the selected channels end up hidden, just as before.